The image adapter casts every result of findViewById explicitly: the image view and checkbox in the row holder, and the layout, close button and preview image in the preview dialog. Newer Android SDKs make findViewById generic, so these casts are redundant and lint flags them as noise. Please remove the redundant casts in this adapter. Behaviour must stay exactly the same.

Since API 26, both View.findViewById and Dialog.findViewById are declared as generic methods returning T extends View. The target type is inferred from the assignment, so the casts to ImageView, CheckBox, RelativeLayout and Button in ImageAdapter add nothing. In getView the results go straight into the viewHolder.image and viewHolder.check fields, and in the preview code they go into the local variables in, closeBtn and ivPreview. In every case the declared type supplies the inference, so I can simply drop the casts. This only compiles if the project builds against compileSdk 26 or later, which I should confirm in the module's build configuration. The lint warning about redundant casts suggests it does.

Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a type mismatch would still throw ClassCastException. A missing id would still give null. I'm keeping the edit to this file and leaving the surrounding logic alone: setPadding, setAdjustViewBounds, setImageBitmap and the close listener. No new test is needed. A build, plus opening the list and the image preview once, covers it.